The version-update notice dialog builds its styled text with single-letter SpanUtils calls whose meaning is unclear, which makes the code hard to read and maintain. The dialog should use SpanUtils' descriptive method names, like other screens in the app, while showing exactly the same text.

Right now NoticeUpdateDialog builds versionSpan by chaining calls named a, D and p on a new SpanUtils. From how they are used, a appends text, D sets a pixel font size on the last appended piece, and p builds the result. The span is the version_update string at the x32 dimension, then a newline, then content at x21. It is set on versionText only when that view is non-null. The short names tell a reader nothing. Call sites elsewhere in the project are moving to append, setFontSize and create (plus setForegroundColor, setBold and appendSpace), so this dialog should use the same names.

Only the names change. The order of appends and the sizes must stay exactly as they are, because each size call styles only the piece just before it. The newline and content have to remain separate appends so the x21 size lands on content and not on the newline. A test should check that the built text is title, newline, content, with size spans at x32 over the title and x21 over the content. Any other leftover short-name calls on SpanUtils elsewhere probably still need a look.